The main person model carries a getter for every field: person id, name, number, head sculpture, position names and type, labor relation status and type, the primary flag, and the start and end dates. These read accessors appear to be dead weight. They add noise to a class that is only ever filled in, and they make it look as though other code depends on reading it back. The model should expose only what is actually used, which is its setters, and all existing callers should keep compiling and behaving the same.

Right now the model has matching get/set pairs for every field, with isPrimary in place of a getter for the boolean. As far as I can tell, the code that uses this class only populates it. I'm doing the same trim in other classes, for example the personnel id getter on the id-and-date-range bo, so the goal is to delete read accessors that nothing calls. That way the class states honestly how it is used.

I'm deleting the getters and leaving the fields and setters exactly as they are, so every place that builds one of these objects keeps working. The obvious alternative would be to strip the class down further or turn it into a plain field holder. That would be a bigger change, and it would break the setter callers for no gain. The main risk is indirect reads. If the model is ever serialized to JSON, copied as a bean, or handed to something that discovers properties through getters, removing them would quietly drop data instead of failing at compile time. I still need to search for any such serialization or reflective use of this type before I'm confident. A clean compile only shows that no direct callers exist.

For verification, the whole project has to build. The existing tests that exercise person lookups should pass without changes, since their assertions read data from the store or report maps, not from this model. I would not add a new test just for the removal itself.